The profile requestable-field model and its sibling phone models are out of step with the rest of the GraphQL model code. They expose their flatbuffer packing under a different method name than the shared flattening code probably calls. They also refer to the object-type enum through the outer GraphQLObjectType class. I want these models to line up with the common convention, so that packing and type lookup work the same way across the models.

Right now this model writes a four-slot table in packInto: fieldType and status go in through addEnum, and name and requestUrl through addString. getGraphQLType returns InfoRequestField, reached as a member nested under GraphQLObjectType. The sibling models follow the same pattern: the phone entry, the phone number and the phone-numbers list, which reports User. The shared flattening code probably calls the packing method under a different name, so packInto goes unused. I want to rename it to pack in each model. I don't want to add a forwarding method, because two entry points would leave the convention ambiguous. The table layout stays exactly the same, since initFromBuffer reads the same slot numbers.

For the type, I'll import GraphQLObjectType$ObjectType as its own class and use that name in the return type and the constant. Once I do that, nothing in this file still needs the plain GraphQLObjectType import, so it goes. That isn't true everywhere. The timeline header model still reads a GraphQLObjectType from its parcel, so it keeps that import while switching its nested model references to the flat names. Other callers of packInto need a look and an update. A test should pack this model and read it back to check that all four slots round-trip. It should also check that getGraphQLType still reports InfoRequestField, and Phone, PhoneNumber and User for the siblings.